The customise favourites view model passes named arguments that no longer match the shared list, swipe, icon, tab, empty-state and edit-favourites types it builds. Every one of these calls needs to use the parameter names those types actually declare, with each value going to the same field as before. Once it compiles, saving reordered or hidden favourites, the tab titles, list rows with their icons and swipe actions, and the empty state should all behave exactly as they do now. Other screens that use the same components need the same alignment.

The view model builds several objects from shared types using named arguments. In updateFavourites it maps each list item into an EditItemFavouriteServiceInput with the id, its position as order, the visibility flag and a shared flag read from the FavouriteResponse kept in the item's tag, falling back to false. getTab builds a FavouriteTab with a resolved title. The row builder sets a TextLabel from TransactionUtils.getTransactionName, a leading icon, swipe info for right and left directions, and the favourite as tag. getListIcon picks a ListIcon from either the image string or a drawable from TransactionUtils.getTransactionIcon, and the empty state sets an extra field to null. Many of these argument names, such as favourites, id, isVisible, isRecentlyShared, direction, canSwipeTo, remote, drawable, functionalityId on the TransactionUtils calls and tertiaryActionData, probably no longer exist on the declarations, so the file does not compile.

The payees, stop cheques and customise favourites fragment code show the names the shared components appear to expect now: swipeDirection and isEnabled on ItemSwipeInfo, resourceId on ListIcon, itemId, itemContentData, listIcon, swipeActionsInfo and tag on the list item, value on TextLabel. I will rename arguments to match: listFavourites, functionalityId, visibility and isShared on the edit inputs; titleValue on FavouriteTab; transactionId on both TransactionUtils calls; startIcon and isNew on the content data; base64 and resourceId on ListIcon; tag on the empty state. Because every argument is named, a pure rename keeps each value bound to the same meaning, and I leave every expression on the right-hand side alone. I prefer this to adding compatibility overloads or default parameters on the shared types, since the other screens are already moving to the new names and two spellings would only invite drift.

Some mappings deserve care. favourite.isRecentlyShared now feeds isNew; the favourite still counts as recently shared, only the display field name changes. The order stays the zero-based index from mapIndexed. isShared keeps the elvis fallback to false when the tag is not a FavouriteResponse. In getListIcon a non-blank image still wins over the drawable, and with no view context the drawable stays null. The FavouriteTab title still prefers the string resource and falls back to titleValue. The swipe flags still come from canDelete and canCopy for right and left respectively.

I should check the rest of the project for other callers of these constructors and TransactionUtils that still use the old names; the fragment already passes the new names to its DragAndDrop and Swipe action arguments, but further screens probably do not.

Tests should pin that updateFavourites sends one input per item with order equal to its index, visibility and the shared flag copied, and false when the tag is missing; that a favourite with a non-blank image yields a base64 icon and otherwise a resourceId; that right swipe enablement follows canDelete and left follows canCopy; and that the tab title prefers the resource string.